The Plus membership test only covers a paid member in general. It never checks what the membership screen offers when that member also has a credit line. Nothing guards against the "View credit summary" entry disappearing for members who have credit. I want the job test to set up a paid member with a credit limit and require the credit summary offer to appear next to the cash summary, while the activation offer stays hidden.

Right now openPlus creates an active full-KYC user, marks the Plus membership paid or unpaid through PlusRoutes.plus(state).setPaid, and opens DashboardActivity at the requested page_number. paidMemberSeesMembership waits for "RALTEVO PLUS MEMBERSHIP", then checks that "Raltevo cash summary" is shown and "Activate dhaniplus membership" is not. The fake server's plus record is never given a credit line, so the test cannot observe the credit summary entry. A regression there would go unnoticed.

I'll give openPlus an optional creditLimit parameter that defaults to null and write it onto the user's plus record through PlusRoutes.plus(state).of(user).creditLimit before signing in. The other tests call openPlus without the new argument, so they still get a null credit limit. That is probably the same no-credit state they had before, though I still need to check what the fake's record defaults to. I'm adding a parameter rather than a separate helper or test because the setup is identical apart from this one field. Keeping it in the existing helper means the state is seeded in one place before the activity starts. Setting it after launch would race the screen's load.

In paidMemberSeesMembership I pass a limit of 60000 and assert that "View credit summary" is shown, keeping the existing cash-summary and no-activation checks. The file header comment should mention that the credit summary appears when the member has a credit line. What the test pins down is that a paid member with a credit limit is offered the credit summary. I'm not covering the case where the credit summary is hidden without a credit line.